In a group's message list, tapping a picture in a post should open the full-screen viewer on that same picture, with every item of the post available to swipe through. Today the viewer can open on the wrong picture or show the wrong set of pages, because which tile was tapped is not being mapped correctly to the post's media. The error is worst when a post has a video before its pictures, which shifts the tiles by one. The viewer should always include all of the post's items, video first when there is one, and open on the tapped item.

Each tile's click listener in a group post row calls Group_Messages_List_Activity.openContent. It passes the message id, a fixed position for that tile, the blur status, the media server and the video status. The fourth argument is currently message.mediaCount. The listeners pass 1, 2, 3 and 4 as the position, and that number only makes sense relative to how the row arranged its tiles. With three pictures, for example, the row shows a big tile 1 and then tiles 4 and 5 below it, so tile 5 holds picture 3 and not picture 5. When there is a video in slot 1, the pictures move along by one.

The cause is the fourth argument. openContent needs to know which tile arrangement the row used so it can turn a tile number into an index in the viewer's pages. A raw media count probably does not tell it that, so it builds the wrong mapping. The message already carries layoutType, the value the row itself used to decide its tiles. Passing message.layoutType in each listener gives openContent the same information the row had.

I could instead work out the right index inside every listener, or have the row compute the index when it binds. That would copy the tile-to-item rules into several places, and they would drift apart. I prefer to keep that knowledge where the arrangement is already decided and change only what the listeners hand over. The listeners in the files I am touching are the ones for positions 1 through 4. Tile 5 and the openContent side probably need a look too, to confirm they read the layout type consistently.

There are two edge cases. The first is a post whose pictures do not fill the tiles in order, as with three pictures where tile 5 shows the third. The second is a post with a video in slot 1, where the page list must start with the video's .mp4 and the tiles shift so that tile 4 shows item 3. A small picture count must not drop pages either: the viewer should page over all items, not only the ones from the tapped tile onward.

The test creates two posts in one group: three pictures with no video, and four items with a video. It opens the list and taps a tile in each. It checks that the started intent targets Group_Open_Content_Activity. It then creates that activity without laying it out, because a laid-out video page would start a player, and reads the pager and the ContentAdapter's mediaUrls. I need to check that the test can reach both of those. It should assert the page count (3, then 4), the current item (2 both times), and that the URL at index 2 ends with the large-picture path built from the id's first three characters and the _3.jpg suffix. For the mixed post it should also assert that index 0 ends with the video's _1.mp4.